Wherever the app reads a creator's current stream, past streams or videos from CreatorDetailed, every call site has to cast each list element to ActualStream or LastStream by hand. The casts are noisy, easy to get wrong, and a wrong element type shows up only as a runtime ClassCastException. The stream lists should hand back correctly typed elements, so these screens read fields directly and the compiler catches any mismatch.

Right now the header binding in CreatorDetailedMultiAdapter checks that getLastStream() has elements, then casts element 0 to ActualStream to get getThumbnail() and getTitle(). The same pattern appears in DetailCreatorsFragment, CreatorInfoViewHolder, CreatorDetailFragment.playLastStream, and the video view holders' getVideo, which casts getVodRecent() and getVodHighlighted() entries. It also appears for LastStream on getLastStreams(). The root cause is probably that CreatorDetailed declares these lists without element types, so every consumer casts. The cleaner fix is to type the model's getters and fields, with getLastStream, getVodRecent and getVodHighlighted carrying ActualStream and getLastStreams carrying LastStream. Adding a helper such as a getCurrentStream() accessor would keep the hand casts living somewhere, and I'd still need the list accessors elsewhere.

Once the model is typed, I drop the casts at each call site. I also drop imports that go unused: ActualStream here, and LastStream in the fragment and view holder. Behaviour stays the same. The size() > 0 guard still comes before get(0), and the empty case still falls back to the placeholder. The model's JSON deserialization needs a look to confirm it really produces those element types. A test should bind a CreatorDetailed with one current stream and check the thumbnail and title it yields, and it should also check the empty-list fallback.